The shared composable lambdas behind the delete confirmation dialog, and those in several sibling ComposableSingletons objects, carry opaque numeric names such as `lambda$1072371588`. Call sites like `DeleteConfirmationDialog` cannot tell the confirm label from the dismiss label without opening each body. This makes the code hard to read and easy to miswire. Rename them so each one says what it renders, with no change to what appears on screen.

Each property in `ComposableSingletons$DeleteConfirmationDialogKt` is a cached composable. The first two are RowScope lambdas. One renders the delete string in fixed white and the other renders the cancel string in `bodyContentColor`. The last two are `composableLambdaInstance` wrappers for the title and the body text. Nothing about their behaviour is wrong. The only problem is the backticked hash-style names, which say nothing about the content. `DeleteConfirmationDialog` passes them as `confirmLabel`, `dismissLabel`, `title` and `text`, and swapping two of them would compile without complaint. I'll give each one a role name: `deleteLabel`, `cancelLabel`, `title` and `message`. These match what the bodies render and line up with the slot parameters. I'll apply the same scheme to the sibling objects, such as the recording delete dialog, settings sheet, detail top bar and bottom navigation bar.

This is purely a rename. I keep the types, bodies, KDoc and the numeric keys passed to `composableLambdaInstance` as they are, so group identity does not change. Every reference has to move with the rename, including the `DeleteConfirmationDialog` call site. The same applies to the other dialogs and bars that consume their singletons, and those still need a check. In the settings sheet the "do not modify" notes name the property, so they must name the new identifier. Its `ObjectPropertyName` suppression exists for the backticked names and can probably go. The compiler will confirm the references are complete. A UI test could pin that the confirm button still shows the delete label and the dismiss button shows cancel.